The song list in the karaoke picker gets its highlight wrong in several cases. Tapping the playing song stops it, but its row stays highlighted. Typing in the search box leaves the highlight on whatever song lands at the old row number instead of the song actually playing. Starting a touch on a row and then scrolling can leave that row tinted. The highlight should always match what is playing, and nothing should stay tinted after a touch ends.

Today, when the tapped row is the one already playing, the click handler stops playback and returns, but it leaves `lastCheckedPosition` pointing at that row, so the row still looks selected. Setting it to the same -200 sentinel the adapter uses for "nothing selected" before returning fixes that.

The filter is the bigger problem. `performFiltering` writes straight into the `songDetailsList` field, and it runs off the main thread, so the shown list can change under the adapter while it is binding. `publishResults` then swaps the list without touching `lastCheckedPosition`, because that field is an index, not a song. I'll make `performFiltering` build a local list and let `publishResults` do the only swap. Because the field then still holds the old list when `publishResults` runs, I can read the playing `SongDetail` at the old index (bounds-checked, otherwise null) before the swap. After it, I find that song in the new list with `indexOf`. If the song was filtered out, the result is -1 and no row is highlighted. I set `pauseCheckedPosition` to the same value so the two indices agree. `indexOf` probably matches by identity, which should work if the filtered lists hold the same objects as `mArrayList`. That is worth checking.

In the touch listener, only `ACTION_UP` clears the background color filter. A gesture the parent takes over for scrolling ends with `ACTION_CANCEL`, so I'll handle both the same way. Tests should cover three things: the highlight follows the playing song through a filter and disappears when it is filtered out; a tap on the playing row clears the highlight; a cancelled touch leaves no tint.